Several local variable and parameter names in the PDF viewer activity describe the wrong thing. The PNG export dialog is held in a variable called `factorSelected`. The page observer's callback receives a `Page` but names it `uri`. The error-dialog builder is called `builderExist`. These names mislead anyone reading or changing the code. The names should say what each value actually is, and behaviour must not change. This matches a naming cleanup running through the other activities and helpers.

In the PDF activity, the handler that exports the current page looks up the `Page` at `currentItemPosition` and builds a `GeneratePngFileDialog` from its image URI. It stores that dialog in `factorSelected`, a name that has nothing to do with a dialog. The `DisposableObserver<Page>` that fills `pageAdapter.getListOfPages()` takes a `Page` in its `onNext` parameter but calls it `uri`, which suggests a URI is being added to the list. In `showError`, the `AlertDialog.Builder` is named `builderExist`, which looks copied from some "file exists" prompt and is confusing in a generic error helper. Nothing here is a logic bug. The names are the problem.

I'll rename these locals to what they hold: `pngFileDialog`, `page` and `builder`. Only local scope is involved, so there is no effect on callers, the fragment tag, or the dialog's message, icon, title and button. In `onNext`, the new name `page` has to be checked against any enclosing variable or field of the same name. The observer is an anonymous class, so a parameter would shadow a field rather than clash with it, but it's worth a look. The sibling activities and helpers get the same treatment in this pass, so the naming stays consistent across them. No test has to change. The existing tests or a manual check should simply confirm that page export, page loading and error dialogs still behave the same.